When a null model reaches insert, insertBatch, updateById or updateBatch in the data store facade wrapper, the field map it is converted to cannot be modified. Any later step that adds or changes entries on that map then fails. A null model should instead give an empty map that callers can write to.

Right now toOqsMap returns Collections.emptyMap() for a null model. For a non-null model it returns whatever the model's toOQSMap method gives back, called through ReflectUtil. That empty map is immutable, which the doc comment itself states. Code in this class that works on the result and tries to put or remove entries probably throws UnsupportedOperationException whenever the model is null. I still need to check which call sites actually mutate the map. I could patch each of those callers to copy the map first, but fixing the one helper is simpler and covers every path.

I'll return a new HashMap for null and swap the Collections import for HashMap. The non-null branch stays as it is, so maps coming from a model's own toOQSMap keep their existing behaviour. I'll also update the doc comment. A test should confirm that a null model yields an empty map that accepts a put, and that each call gets a fresh instance, so one caller's writes never show up for another.